The Yandex interstitial adapter is still built from a list of ad ids and asks the base class for a unit id with a boolean flag. The rest of the adapters now take one ad id each, and this one should match. That keeps the config hub able to create every adapter the same way.

Right now Yodo1MasYandexInterstitialAdapter takes a List<AdId> and passes it to Yodo1MasInterstitialAdapterBase. At load time it resolves its unit with getAdUnitId(false). The base classes are moving to one AdId per adapter instance, and the sibling adapters for Yandex reward and the IronSource ones are changing to a single-id constructor in the same way. So this adapter has to follow, or it will no longer compile against the base. I'll change the constructor to take one AdId and call the no-argument getAdUnitId(). I'll also import the nested types of Yodo1MasAdapterBase, which is probably where AdId is declared, so the bare AdId name still resolves. The java.util.List import probably becomes unused. I'm not reworking the load flow itself.

An empty unit id still ends the load quietly, with no error callback, and I'll leave that as it is. A test should build the adapter with one AdId, check that load passes that id through, and check that an empty id still returns early.